In MultiPlayer, the music and sound toggle buttons are held in fields named buttonExit and buttonPlay. Nearby names are also misleading. A runnable and its delay are called RobotHomeRunnable and robotDelay, although DiceRoller schedules them after every roll no matter whose turn it is. Loop variables have names like next2. Anyone reading or testing this code is misled about what each piece does. The names should state their real purpose, and the tests should refer to the buttons by those names.

Right now MultiPlayer declares menuButton, buttonPlay, buttonExit and buttonSettings. The music/sound test clicks buttonExit and then checks that the "music" preference flips, the music_off_nature background, the music_off toast and the music player state. It clicks buttonPlay and checks the "sound" preference and soundVolume. Going by that test, buttonExit is the music toggle and buttonPlay is the sound toggle, so the names are simply wrong.

I'm renaming them to musicButton and soundButton. The field order and the public visibility stay the same, because the test reads these fields directly. In the same pass I'm renaming RobotHomeRunnable to NoWayTurnRunnable and robotDelay to noWayDelay. DiceRoller posts that runnable after every roll, whichever colour is playing, and the Javadoc says it must run before PlayerTurnRunnable. "Robot" doesn't describe it, and "no way" fits better with the noWayEnabled flag the roller checks. The value stays at 500, and I'll update the Javadoc and the DiceRoller comment to match. Inside the token-moving switch I'll also rename str to tag and next/next2/next3 to pieceView. Each of those loop variables is scoped to its own for loop, so reusing the same name is fine.

None of this changes behaviour. Every other place that uses these fields or the runnable class still needs to be found and updated, probably including layout binding in onCreate and other tests. Otherwise the build breaks. For the test itself I'm only swapping the field references. It still has to pin down the preference values, background drawables, toasts, music state and soundVolume across recreating the activity, exactly as before.